The "too many groups" dialog in PortfolioEditActivity still uses TwoButtonDialog's old message and negative/positive button calls and the old listener classes. Those calls and classes no longer match the current dialog and listener API. The dialog should be brought in line so it builds and keeps working: a cancel button that dismisses it and a button that opens group editing.

Today showTooManyGroupsDialog builds a TwoButtonDialog. It sets alert_group_too_many through setMessage, wires btn_cancel through setNegativeButton with a DismissDialogListener, and wires btn_goto_edit through setPositiveButton with a GotoGroupEditListener, then shows the dialog. The dialog API has been renamed across the project. RemindSettingActivity's session-expired dialog now chains setTitleText, setCancelButton and setOkButton. So I'll follow the same pattern here: the text goes into setTitleText, cancel goes into setCancelButton, and the goto-edit action goes into setOkButton.

The listener classes get new names as well. Cancel becomes DialogCancelListener and the edit action becomes GroupEditClickListener. I still need to check that these exist with the same constructor arguments: the dialog alone for cancel, and the dialog plus the activity for edit. I also need to confirm that setTitleText shows the alert text where the old message appeared, since that behaviour could differ. A test should check that the dialog shows the too-many-groups text, that cancel only dismisses it, and that the OK button dismisses it and opens group editing.